When a card payment through the acquiring provider finishes, nothing happens in the app. A paid order is not closed as paid by card, and the driver gets no word on whether the payment worked. A successful payment should close the order as paid by card. A failed one should leave the order open. Either way, the driver should see the result: the amount paid, or the failure message.

AcquiringBase has an abstract Pay(amount_, description_) that each provider implements, and a getContent() accessor for the UIContent. It has no shared way to act on the outcome, so each provider would have to close the order and tell the driver on its own, or not do it at all. I am adding a protected onPayResult(isPaid_, amount_, message_) that providers call when they know the outcome. On success it starts the "Taxi.CloseOrder" call with IsPaid true and paidWithCard true, and formats the amount with MessageFormat as "{0,number,0.00}". On failure it does not touch the order and puts the provider's message after a fixed line saying the payment failed and the order is not closed. Whether the server already accepts a paidWithCard parameter on Taxi.CloseOrder still needs a look.

To show the result I use a plain Dialog on _content.getActivity(), not a toast, so the driver must dismiss it with OkBtn. That means a card_pay_result layout with payResultText and OkBtn has to exist in R. The concrete providers still need to be changed to call onPayResult. A test should check three things. A successful result sends CloseOrder with both flags. A failed result sends nothing. The dialog text carries the two-decimal amount or the failure message, and OK closes the dialog.